The campaign map actor draws the map but has no node or area data. Both nodes and areasById are built from empty lists, so no nodes or areas ever show up. The node and area layout for each campaign should be loaded from data files that ship with the game, keyed by the campaign's id. Whoever edits the areas in the map editor should also be able to save the current area layout to disk in the same format, so it can be copied back into the game's data.

At present nodes is emptyList<MapNode>(), and areasById is built from an empty list of MapAreaMeta. That means the mapping that resolves each meta entry's nodeIds against nodes never runs, and the map stays bare. collectAreaMeta already builds a MapAreaMeta for each area that has nodes, but it throws the result away, as its comment says. So the pieces for a round trip exist, yet nothing reads or writes data.

My plan is to decode both lists with kotlinx.serialization's Json. Nodes come from an internal file "maps/${campaign.id}_nodes.json" and area metas from "maps/${campaign.id}_areas.json". Internal files are read-only and ship with the game. For saving, collectAreaMeta should return its filtered list. A new snapshot function then encodes that list and writes it, not appending, to the same relative path under Gdx.files.local. It logs the absolute path so the editor can find the file and copy it into the assets. Writing into the internal path isn't an option, because that can't be written at runtime. The written shape matches what the loader expects, so a snapshot can be dropped back in place without change.

There are some edge cases. The !! in areasById still throws if an area file names a node id that isn't in the nodes file, so the two files have to stay consistent. A campaign with no data files will probably fail while the actor is being built, since both files are read during property setup. Areas with no nodes are left out of the snapshot. MapNode and MapAreaMeta need to be @Serializable, and that still needs a check. A test should load a campaign's files, then snapshot and decode the output again. It should confirm the area ids and node ids come back the same, and that an unknown node id throws.